Follow-up reminders only get scheduled after the user turns the reminders switch off and on in More → Settings. When the app loads with reminders already enabled, no alarm is set, so saved follow-ups never notify. Reminders should be scheduled as soon as the data loads, and the switch should still turn them off and back on.

The current test in RemindersTest hides this. After saving the follow-ups and waiting for SalesRepository to hold two, it opens tab-more, then more-settings, and taps switch-reminders. It asserts no alarm, taps the switch again, and only then expects a scheduled alarm that posts the "Sky Travel" notification. Because the toggle forces scheduling, the test passes even though a normal start with reminders on never schedules anything. The fix probably belongs wherever the loaded data reaches the reminder scheduler. I still need to find that path and confirm that saving follow-ups with the setting on triggers scheduling.

I'm restructuring the test instead of adding a second one. Right after the save, with no switch touched, it should find a scheduled alarm, fire it, and check the notification text is "Sky Travel". Then it toggles switch-reminders to confirm the alarm is cancelled (getNextScheduledAlarm returns null), and toggles again to confirm one is scheduled once more. That covers the startup case and keeps the switch's cancel and reschedule behaviour covered, so moving the scheduling can't quietly break the toggle.